The card-type picker on the card themes screen shows a row of icon-only buttons. The selected one is tinted with the primary colour and the others with the secondary text colour, but nothing tells the user what each icon stands for. The icons alone are ambiguous, so users have to guess which card type they are choosing. Each button should also show the card type's name under its icon, using the same wording the theme's subtitle uses and translated like the rest of the app.

Today CardThemesCardTypes lays out one IconButton per card type in a horizontally scrolling Row. Inside each button there is only an Icon. Its drawable comes from cardTypeToIconResourceId, it is sized to 32.dp, it has no contentDescription, and its tint depends on isChecked. A sighted user gets no text at all, and a screen reader gets nothing either.

I want to put the icon and a caption-styled Text in a Column, centred horizontally, inside the existing IconButton so that the onClick and selection logic stay the same. For the label I look it up through LocalTranslations.current with the key "card.cardType.$it". That matches how the theme subtitle names the type, so the two wordings agree. I still need to check that those keys exist for every card type and every locale, and what the lookup returns when a key is missing. I could have built a separate label row under the icons, but then it would have to be kept aligned with the buttons. Keeping both in one button means the label and icon tap together, and the button simply grows to fit. A small horizontal padding on the Column keeps neighbouring words from running into each other, since longer translations widen the buttons. The Row already scrolls, so a wider total row is fine.

Needed imports are Column, Text and LocalTranslations. Leaving contentDescription null is probably acceptable now, because the Text gives the button a readable label. A test should check that each card type's translated name appears in its button and that tapping the label selects that type.